Screen-size, status-bar, action-bar, dp/px and string-lookup helpers are called through `app.util.AppUtils` all over the app: the mall category fragment, the home-service category fragment, the order detail screens, and more. The helper class in `app.util` is being consolidated under the name `AppUtil`. Every caller needs to move to that name so the modules keep compiling and behave exactly as they do today. Popup heights, the add-to-cart animation start point and the "all" category label must stay unchanged.

In this mall ClassificationFragment, AppUtils does three jobs. It computes availableHeight as screen height minus status bar minus dpToPxSystem(95), which sets how far the popup reaches. It shifts the add-to-cart animation's start Y up by getActionBarHeight before calling CartAnimUtils.playAddCartAnim. It supplies the label for the synthetic "all" Goodscatlist entry through getString2 with R.string.mall_s102. The need is purely the class name: callers must reference AppUtil. The home-service ClassificationFragment, GoogleSortDetailActivity and GoogleODetailActivity make the same switch for their own calls, including getDisplayMetrics2 and pxToDpFloat.

I could add a thin AppUtils shim that forwards to AppUtil and leave callers alone. That would split the codebase across two names and postpone the cleanup, so I'd rather update each import and call site directly. The method names and arguments stay identical: getScreenHeight, getStatusBarHeight, dpToPxSystem(95), getActionBarHeight, getString2. Only the receiver class changes, so the arithmetic and ordering remain as they are. One thing still needs a look: whether AppUtil's methods really match AppUtils's signatures and behaviour. An example is dpToPxSystem being called with an int here and a float elsewhere.

Beyond the files I'm touching, I need to search the whole project for any leftover `app.util.AppUtils` import or qualified call, because one missed reference breaks the build. A test or manual check should confirm three things: the category popup height is unchanged on a known screen size, the flying cart image starts from the same position, and the appended "all" entry still carries the localized mall_s102 text and stays last in the second-level list.